The X9.42 Diffie-Hellman domain parameter sequence only exposes p, g and q. The optional subgroup factor j and the validation parameters (the generation seed and counter) are dropped silently when a sequence is parsed. Callers that inspect or validate DH keys from certificates need these fields, so they should be readable whenever they are present.

Right now DhParameterSeq reads the first three elements of the sequence into p, g and q and ignores anything after them. X9.42 DomainParameters can go on with an optional j INTEGER and an optional ValidationParms SEQUENCE { seed BIT STRING, pgenCounter INTEGER }. Either can be missing on its own, so I can't rely on fixed positions. I'll keep a cursor starting at index 3. If the element at the cursor is an Asn1Integer, it is j and the cursor moves on. Otherwise j is null. If anything is left after that, I parse it through a new DsaSeedInfo type that carries the seed and counter. Checking the element type, rather than just counting elements, is what tells a lone ValidationParms apart from a lone j.

DsaSeedInfo rejects any sequence that does not have exactly two elements. I'm exposing the new fields through getJ and getSeed, and both return null when the field is absent. Encoding probably also has to write j and the seed info back out when they are set, so toASN1Primitive still needs a look. Tests should cover four inputs: p/g/q alone, with j only, with the seed info only, and with both. Each should round-trip where encoding applies.